When a user cancels the progress dialog on the block-card screens, the pending network request should actually be dropped. Right now cancelling only resets the screen and shows a toast, while the request may still go through or deliver a late result. Cancelling should stop that screen's own requests.

In BlockCardActivity, both onCancel callbacks of the progress dialogs call cancelAll("") on the shared Volley queue from RequestQueueHolder, then refresh the card info and show the cancelled toast. The comment above the first one says cancelling drops pending requests "with this tag." Volley cancels only requests whose tag matches the argument, and the requests here are probably tagged with the service name rather than an empty string. So the call most likely matches nothing, and the block request keeps running after the user thinks it was cancelled.

The fix is to pass serviceName, which is probably the tag the requests are sent with. I will check where the requests get their tag, so the two values are confirmed to match. I don't want a filter that cancels every request, because the queue is shared and that would drop other screens' work. ViewBlockCardStatusActivity has the same mistake and should use its screenName. A test should tag a request with serviceName, cancel the dialog, and check that the request is cancelled while a request with a different tag is not.